On the region head's training plan calendar, the selected supervisor's training days do not show up properly, and a day cannot be opened to see its customers and score. The current-cycle training-day lookup (request code 251) reads a different source from the one the training plan report (code 218) uses, and it looks up the wrong person. It should return, for the current cycle, the days on which the supervisor trained his staff, optionally limited to one shop. Each day should carry what is needed to open it: its plan and detail, its date, the trainer and the score.

Today getTrainingDays loads the current CYCLE and then selects from SUP_TRAINING_PLAN, joining STAFF for the staff and for the supervisor (SUP_STAFF_ID) and SHOP for the shop. It filters on STP.STAFF_ID equal to the id passed in, on TRAINING_DATE falling inside the cycle, and optionally on STP.SHOP_ID. It builds a DayStatus per row with the plan id, staff, shop, the raw training date and the trainer name, then groups the rows into dayStatuses under the date formatted as dd/MM/yyyy. It never sets a training detail id, a parsed date or a score.

There are two causes. The calendar passes the selected supervisor, but the query matches him as the trained staff, not as the trainer. The days the rest of the app treats as training days also live in TRAINING_PLAN_DETAIL together with their RPT_STAFF_SALE_DETAIL rows, which is how code 218 reads them, and not in SUP_TRAINING_PLAN. Opening a day goes through code 209, which loads customers by TRAINING_PLAN_DETAIL_ID from staffTrainId. So a DayStatus with no detail id cannot be opened at all.

I could try to keep SUP_TRAINING_PLAN and map it onto details, but that table has no link to a detail, and agreeing with 218 matters more. So I will read RPT_STAFF_SALE_DETAIL where PARENT_STAFF_ID is the supervisor. I join TRAINING_PLAN_DETAIL with STATUS in (0, 1) and TRAINING_PLAN with STATUS 1, join STAFF twice, once for the trained staff and once for the supervisor as trainer, and left join SHOP. The optional shop filter moves to RSSD.SHOP_ID. One detail can have several sale-detail rows, so I group by TRAINING_PLAN_DETAIL_ID and use max(SALE_DATE) as the day's date, for both the SQL date and the dd/MM/yyyy key, and order by it. I set trainingDetailId and also staffTrainId to the detail id, because staffTrainId is what 209 reads. I parse date from the yyyy-MM-dd value and take the score with ifnull(TPD.SCORE, 0), storing it both as a double and as String.valueOf of it.

Edge cases. A detail whose sale rows span dates inside the cycle lands on its latest date only. A missing shop leaves the shop fields null through the left join. A NULL score becomes 0, so the string form reads "0.0", not empty, which I should probably check against how the day cell shows it. Several details on the same day go into one list, and the calendar takes only the first, so the order inside a day follows max(SALE_DATE) and is otherwise unspecified. The cycle bounds still compare with date() on both sides, and I keep that.

Several other places have to move with this. DateUtils.getDateKeyFormat is the SQL format today, while this method keys by dd/MM/yyyy, so the key format and getTodayKey switch to the display form. TbhvTrainingPlanFragment then looks days up with that key and hands the first DayStatus to the row. RequestController needs a 209 case that calls SqlUtils.getTrainingSupervision with staffTrainId, backed by DebitDetailDao2.loadTrainingDetail. The javadoc on getTrainingDays should describe the new source and the supervisor meaning of staffId. The SqlUtils comment for code 251 still speaks of "the staff's training days" and probably wants the same wording.

A test should log in as the region head and pick a supervisor with a training plan detail dated today in the stub data. It should check that the calendar cell for today shows that day, that tapping it opens the customer list loaded through 209, and that the things to do entered there reach the server. It should also pin that a detail with several sale rows appears once, and that the shop filter narrows the days.